When building a nudge view fails with an exception after the campaign has been marked as "processing", the campaign stays marked, so that nudge is probably never tried or shown again in the session. A failed build should clear that mark. The returned nudge view should also carry the ID of the nudge that was actually built.

Right now `execute()` adds `nudge.data.campaignId` to `InAppController.getInstance().processingNudges` before building the payload and the view. The catch block only logs and swallows the exception, so any failure after that point leaves the ID in the processing list for good. To fix this I keep a local `processingId`. It starts as null and is set right after the add. In the catch I remove it only when it is non-null. That way an exception thrown before the add never touches the list, and a failure after the add undoes only what this task did. This avoids removing by a recomputed ID, because `nudge` might not be available or valid in the handler. The success path keeps the ID in the list as it does today. The early-return exits are a separate case: whether any of them happen after the add and also leave the ID behind still needs a look.

While I'm here, the `NudgeView` result is built from a separate `campaignId` variable. Its origin is unclear from this method, so I use `nudge.data.campaignId` to match the nudge whose payload and view are returned. A test should force an exception after the add and check that the processing list no longer holds the ID. It should also cover a failure before the add, where the list stays unchanged, and a successful build, where the result carries the nudge's campaign ID.